The OAuth token refresh repository, which implements SalaryRepository, is written against packages and members with unclear names: b.b.Single, b.b.d.Function, c.c.b.Intrinsics, and single-letter calls such as Single.b, .d, a and Intrinsics.b. Nobody can tell what getSalary does by reading it, and it does not line up with the RxJava and Kotlin runtime APIs the rest of the data layer is moving to. The class should read and build against the real io.reactivex and kotlin.jvm.internal APIs. Its behaviour must not change: a deferred refresh request whose response is mapped to AuthTokens.

Today getSalary checks refreshToken with Intrinsics.b and builds a Single through Single.b, passing a Callable. That Callable creates the refresh request, sets a 15000 timeout and runs it through networkRequestManager.executeRequest. The result is chained through .d with a Function whose method is named a. That function casts the ApiCallService to AuthToken and hands it to oAuthMapper.transform. The result is then passed to Intrinsics.a together with the message "Single.fromCallable {…uthMapper.transform(it) }". That message is the best clue to the intent. Single.b is meant to be fromCallable, .d is map, and the Function method a is apply. Intrinsics.b and Intrinsics.a are the parameter and expression not-null checks.

My plan is to switch the imports to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Then I rename every call to its real name: checkParameterIsNotNull, checkExpressionValueIsNotNull, fromCallable, map and apply. I could wrap the calls in a small adapter, or keep the odd names and add comments. Both would keep the code unreadable and tied to the unclear packages, so a straight rename is cleaner. Renaming the overridden method from a to apply also matters. Otherwise the anonymous class would not implement the real Function interface and the code would not compile.

The semantics must stay exactly as they are. Nothing is sent until someone subscribes, and each subscriber sends its own refresh request. The second argument to createRefreshOAuthTokensRequest stays true, and the timeout stays at 15000. A response that is not an AuthToken still fails with ClassCastException, which reaches the subscriber through onError. SCNetworkError and SCServerError thrown from call() should likewise surface as onError through fromCallable. The sibling repositories, SCLoginRequestRepositoryImpl and SCNativeApplyRepositoryImpl, get the same treatment, and so does the refresh executor in the network layer. Anything else still importing the b.b or c.c packages probably needs a look so the build is consistent.

Tests should pin down several things. Calling getSalary without subscribing must not hit the request manager. Two subscriptions must mean two executeRequest calls. A successful AuthToken response must come out as whatever oAuthMapper.transform returns. A non-AuthToken response, or a thrown SCNetworkError, must arrive as an error and not be thrown from getSalary itself. A null refreshToken, or a null constructor argument, must still fail right away.